Chat messages in the local store cannot say whether they were sent from this device or received, and cannot be marked as deleted without being removed. The code that uploads media, syncs and shows messages also expects a vocabulary the message object does not offer: sender, topic, group id, media id, content type, read and receiving status, upload state and so on. It cannot be written against the object as it stands. The message object should carry direction and deletion, persist and reload them, and answer to those names. Older queries that return fewer columns must keep loading.

Today `MqttMessageDto` stores id, payload, mime type, source, destination, sender key, dirty, status, transfer percentage, file size, group flag, ack key, read and created time. It writes them into `ContentValues` and reads them back by cursor position, with created time at index 22. Nothing records whether a message is outgoing or whether it has been deleted. The getters and setters follow the field names, so the callers that think in terms of "sender", "topic", "media id" or "read status" have nothing to call. The sibling DTOs in this round (`Form`, `FormField`, `CleanUpEventDto` and others) are getting the same kind of vocabulary mapped onto their existing fields, and I am matching that approach.

I am adding two nullable Boolean fields, `outgoing` and `deleted`, writing them with `AppUtils.putBoolean` next to the others. The cursor read is the risky part. I read them at indexes 23 and 24, but only when `cursor.getColumnCount()` is large enough. Otherwise a projection or an older table with 23 columns would throw. When the column is absent or null the field stays null. That differs from `read`, which defaults to false, and it is deliberate: "unknown" should not pass for "incoming" or "not deleted". I parse them the same way as `read`, with `Boolean.parseBoolean` on the string, so the stored form probably matches. The table schema and any migration still need a look. Inserting values for columns that do not exist would fail, and a projection that puts other columns after created time would shift my indexes.

Most of the rest are aliases over existing fields rather than new state. `getMediaId`/`setMediaId` and `setMessage` all go through `payload`, because a media message carries the server media id as its payload. That means `getMediaId` on a text message just returns the text, and callers must check the mime type. `getGroupId` and `setTopic` both use `destination`. `setGroupMsg` and `setOneToOne` both write `isGroupMsg`, one of them inverted. `setUploaded` maps onto `dirty` inverted, passing null through so the outcome stays open. `setReadStatus` treats 0 as read and anything else as unread. This is a convention I am fixing here, and callers must follow it.

I prefer aliases to renaming the fields. Renaming would touch the column order, `toString` and every existing caller. I am also leaving `toString` alone, so the new flags will not appear in logs for now.

Tests should round-trip a message through content values and a cursor with both flags set, and load a 23-column cursor to confirm `outgoing` and `deleted` come back null. They should also check the inversions: `setUploaded(true)` gives dirty false, `setUploaded(null)` gives dirty null, `setOneToOne(true)` gives a non-group message, and `setReadStatus(0)` versus `setReadStatus(1)` gives read true versus false.